Versus matches pick the wrong "self" player. They compare the current profile's user id with each player's user id, while the rest of the app now identifies the signed-in player by account id. The match should find self and opponent by account id and fit the renamed room-snapshot accessors.

Right now, when the player list is non-null, VersusMatch turns the current profile's getUserId() into a string. It then assigns self to the player whose userId matches, and opponent to every other player. Elsewhere the identity check is moving to account ids: PersonProfileDialog, GameBoxChatActivity and MsgSocialDBHelper all switch to getCurrentProfile().getAccountId(). MatchState already compares a stringified account id against p.accountId. So I'll use getAccountId() and compare it to next.accountId with Objects.equals, which keeps the same string comparison and null handling as MatchState. The existing comment about comparing with userId will need a look too.

The overrides also have to follow the room-snapshot interface. Probably it now declares a list accessor, getPlayers, and a single-player accessor named getFirstPlayer, which here returns self. So the list getter becomes getPlayers and the old getSelfPlayer becomes getFirstPlayer. Callers of the old names still need checking. The loop still needs a current profile. If no player matches, self stays null and the last non-matching player ends up as opponent. A test should pin down that the player whose accountId equals the current account id becomes self, even when its userId differs, and that the other player becomes opponent.